Test bookings made through the booking helper always go out under the same passenger email, "ada@example.com". Tests that need a booking tied to a particular traveller cannot get one, for example a loyalty member whose account should list the booking. Callers should be able to pick the email, and existing callers should keep working unchanged.

Today `ticketed(surname, out, back)` builds the create-booking JSON with a single adult passenger. The title, first name, gender and phone are fixed, and so is the email "ada@example.com". Only the surname and the dates vary. The loyalty tests now sign a new member in with a unique address such as "join" plus nanoTime. The account then probably has to show that member's flights, and a booking can match a member only if it carries the member's email. So the email has to be a parameter.

I'll add an overload that takes the email and splices it into the passenger object where the literal sits now. The three-argument form will delegate to it with "ada@example.com", so existing callers and their bookings stay exactly as they are. I could instead change the one signature and update every caller, but that touches unrelated tests for no gain. The email goes into the JSON unescaped. That is fine for plain test addresses, but a quote in one would break the body. A test should book under a fresh member email and check that the member's account lists that booking reference.